After a confirmed VIP payment, the host order activity finishes but gives its caller no result, so the calling screen cannot tell whether the purchase succeeded. The host should report a success result when payment confirmation comes back OK. The pay-flow tests also need to wait reliably for event-bus background work, so they can check that result without being flaky.

Today, settle() idles the main looper in a loop of at most 250 passes. It stops after four quiet passes in a row. A pass counts as busy only while the OkHttp dispatcher has running or queued calls. Work posted to EventBus background threads is ignored. A subscriber can still be running when settle() returns, and its follow-up main-thread posts then land after the assertions. Once the payment test asserts the host's result code, that race matters. So I want settle() to also treat the EventBus default executor as busy while getActiveCount() is above zero. That executor is a private static field, DEFAULT_EXECUTOR_SERVICE, on EventBusBuilder, so I read it through reflection. Any reflection failure becomes an AssertionError, which fails loudly instead of skipping the check. The cast to ThreadPoolExecutor probably holds because it is a cached thread pool, but it still needs a look. getActiveCount() is approximate, and the four-quiet-pass rule helps cover that.

On the app side, both MyOrderFragment and VipGouMaiFragment handle REQUEST_GOTO_ORDER_CONFIRM with RESULT_OK by calling finish() on the host MyVipOrderActivity. Each should call setResult(Activity.RESULT_OK) before finishing. PayJobsTest then checks that the host is finishing and that its shadow result code is RESULT_OK.